On the upload-other screen, refreshing the create-profile button state before the profile configuration has loaded crashes the app, because the maximum source count is read from a config that is not there yet. The button state should update safely at any time, using a sensible default limit until the real configuration arrives.

Right now updateButtonState compares uploadAdapter.countUploaded() directly against this.profileConfig.sourceImageMaxNumOfOther, and its own doc comment admits there is no null guard, so it assumes onProfileConfigLoaded has already run. When uploads change or the view is built before the config callback fires, profileConfig is still null and this throws a NullPointerException. The branch matters: reaching the maximum shows tvCreateProfile with tag "0", which onSubmitButtonClick treats as "train", while "1" clears finished items.

I'll keep the fix local to the comparison: when profileConfig is null I compare against DEFAULT_MAX_SOURCES, and once the config loads the real sourceImageMaxNumOfOther wins again. I prefer this to returning early, because returning early would leave the button looking stale. I'd need to check that DEFAULT_MAX_SOURCES exists in this class with a value that makes sense, and I'll update the doc comment to match. A test should run updateButtonState with a null config and an upload count at and below the default, and confirm there is no crash and the tag comes out correct. A second check should load a config with a different limit and confirm that limit is used.